The diagnostic upload path names its return type and media-type call with opaque identifiers, g0_2 from lh and MediaType.j, instead of the standard RxJava Observable and OkHttp MediaType.parse. This makes it hard to read and maintain. It should use the recognizable library names, the same way the other repositories are being brought in line.

sendDiagnostic logs the params at debug level and wraps them in a JSON RequestBody. It posts them through uploadDiagnostic on the token service and composes IoMainTransformer. Its declared type is g0_2 from the lh package, and the media type comes from MediaType.j. These names are unclear. From how they are used, with compose on the stream and a content-type string passed in, g0_2 is probably RxJava's Observable and j is probably MediaType.parse. HomeRepository, FeedbackRepository and IssueRepository are being moved to io.reactivex.rxjava3.core.Observable and MediaType.parse at the same time, so I'm doing the same here for consistency.

I'm only renaming. The behaviour stays the same: the content type is still "application/json; charset=utf-8", params are still sent unchanged and logged in full, and the transformer is still applied. This only compiles if uploadDiagnostic and IoMainTransformer also deal in Observable, so I still need to check the service interface and the callers that subscribe. A test should check that the request body carries the params verbatim with that media type.